The sheet content blocks, such as the media edit view, the poll and seeking sheets and the quote editor, fill in each layout node through shared constants for measure policy, composition locals, composite key hash, a key check and modifier. Today the local variables holding those constants are declared with narrow project-specific setter and check types. Those types probably no longer match how the constants are declared, so these screens are out of step with the shared layout code. The blocks should hold the constants as plain Kotlin function values and still apply them to each node exactly as now.

In this class every place that emits a layout node follows the same pattern. After `$composer.useNode()` or node creation, it reads `LayoutKeys.setMeasurePolicy`, `setLocals`, `setCompositeKey`, `keyCheck` and `setModifier` into locals, then passes them to `ComposeOps.set` and `ComposeOps.applyKeyCheck`. The same reads appear at the top of `invoke$renderMediaEdit`, in the kind 0 branch, in the default branch and in the quote block. Each local is typed `NodeSetter` or `NodeCheck`.

The setters take a node and a value, and the key check takes a node. That matches Kotlin's two-argument and one-argument function interfaces. `LayoutKeys` probably exposes them that way, so the narrow local types either do not fit or depend on wrapper types I want gone. The other composable classes I am touching have the same problem under different names: `NodeCallback`, `NodeAssertion`, `NodeUpdate` and `NodeHook` for the one-argument case and `NodeSetter` for the setters. They all settle on `Function1` and `Function2`, so I do the same here and keep the screens consistent.

I could keep the custom interfaces and adapt the constants into them. That adds a wrapper layer at every node emission and keeps a separate type name per file for the same concept. I could also cast at the call sites, which is uglier and hides mismatches. Typing the locals as the raw `Function2` and `Function1` interfaces is the smallest change. It matches the values' real shape and needs only the two `kotlin.jvm.functions` imports next to the existing `Function0`. I leave the raw, unparameterised form because the surrounding code already treats these values generically and passes the values as `Object`-like arguments.

Nothing about behaviour should move. Each block still reads the same five constants, in the same order, and calls `ComposeOps.set` with the same composer and the same policy, locals, boxed key hash and materialized modifier. `applyKeyCheck` still runs between the key hash and the modifier. The branch structure stays as it is, including the `kind` dispatch that sends only kind 2 to the media edit renderer and the separate quote path. The boxed `keyValue` is still an `Integer`, which fits a `Function2` parameter typed as `Object`.

What still needs a look: `ComposeOps.set` and `ComposeOps.applyKeyCheck` must accept `Function2` and `Function1`. If their signatures still name the old interfaces, this will not compile, so they probably change with it. I also need to check that no other place in this class still names `NodeSetter` or `NodeCheck`. The blocks around the kind 0 and default branches are long, and any missed declaration would fail to compile. Once every user is converted, the old types may be unused, and I should check whether they can go.

For testing, compiling is the first check, since a leftover declaration or a wrong helper signature shows up there. Beyond that, a composition test for each sheet kind should confirm that the emitted node gets its measure policy, locals, composite key and modifier set. The media edit, poll, seeking and quote blocks should lay out as before. The key check must still run before the modifier is applied, so any ordering assertion in existing tests should keep passing.